The profile-field change endpoints for stream name, email, display name and bio return an unclear `e.a_2` type. Callers can't tell what they get back. These endpoints, and the other Retrofit service interfaces, should declare RxJava `Observable` responses so their contract is readable and consistent.

Each method in ChangeService is a Retrofit PUT (`/stream/name`, `/user/email`, `/stream/displayName`, `/stream/bio`). Each returns `e.a_2<AnyResponse>`, a type whose meaning is unclear from its name. ChangeFieldPresenter's abstract `requestChange` also returns `e.a_2<AnyResponse>`, and its fields use similarly opaque types. Subclasses that call this service pass the result straight through, so the service's return type and the presenter's have to agree. I'll import `rx.Observable` and declare `Observable<AnyResponse>` for all four methods. The paths, annotations and `@Body` parameters stay as they are.

I don't want ChangeService to be the only service on Observable while the rest keep the opaque type. So AddressBookService, PassResetApi, CommentsApi, RegistrationApi, ChatApi, AccountApi and ChangeFieldPresenter all move together, along with the Javadoc that mentions `e.a_2`. The concrete presenters that implement `requestChange` and use ChangeService probably need the same return type, and I still need to check them. There's no runtime behaviour to test. The test is that everything compiles and the change-field flows still close on success.